In the base fragment activity, the Feelif object created in onCreate is held only through a weak reference. The garbage collector can therefore clear it while the activity is still running. Feelif should stay available for the whole life of the activity, so callers do not unexpectedly get null.

Right now onCreate builds a new Feelif and passes it straight into a WeakReference. Nothing else keeps a strong reference to it. As soon as a GC runs, getFeelifInstance can return null in the middle of the activity's life, and any code that calls it without a null check is exposed. The javadoc on the feelif field even describes this as expected. I want a strong private field, feelifInstance, that is set in onCreate, with the weak reference wrapping that same object. Feelif then lives exactly as long as the activity.

I am keeping the WeakReference field rather than replacing it. Other code probably reads feelif.get() or relies on getFeelifInstance, and this avoids touching those callers. The null check in onDestroy can stay as it is. I'll update the field comment to say the strong field keeps the instance alive. A test should check that getFeelifInstance still returns non-null after a forced GC while the activity is alive.